In GoodActivity, the field holding the stars that match the tapped letter is called mtemp. The name says nothing about what the list holds, even though it is a long-lived field that is cleared and refilled on every letter tap and handed straight to mingxingItemAdapter. Anyone reading the letter-filter code has to trace it to learn its purpose. The field should have a name that states its role, and behaviour must stay exactly the same.

Right now mtemp is a List<SelectMingXingInfo> field. initData creates it as an empty ArrayList. In the letter-tap branch I take the letter from the SortZimu, clear the list, and add every entry of mingxingList_tol whose getZimu equals that letter. If anything matched, the adapter is emptied with removeAll and refilled with addAll. If nothing matched, the adapter is only emptied. The "temp" in the name is misleading. The list is not scratch space inside one method: it is a field reused across taps, and the existing comment has to explain that.

I'll rename it to letterStars, which says it holds the stars for the selected letter. The rename covers the declaration, the initialisation in initData, the filter loop, the size check, the addAll call, and the comment above the clear. I'm keeping it as a field rather than turning it into a local list built per tap. That would be a structural change, and the adapter may keep a reference to whatever list it is given, so changing ownership could alter behaviour. A pure rename carries no such risk. The field keeps its package-private visibility, so I still need to check that nothing else in the package refers to mtemp. I expect nothing does.

Nothing functional changes. Clearing before filtering, the non-empty check, and the removeAll in both branches all stay exactly as they are. If a test exists for this screen, it should confirm three things: tapping a letter shows only the stars with that zimu, a letter with no stars leaves the list empty, and tapping a second letter does not keep stars from the first.